The "Test as device" screen should be reachable as its own entry in the phone's launcher, under that exact label. Right now the device test builds `ActivityTestAsDevice` directly, so it never checks that the entry exists or that it opens that screen. The test should open the screen the way a user does, from the launcher, so a missing or mislabeled entry makes it fail.

Today `DeviceTest` calls `Robolectric.buildActivity(ActivityTestAsDevice.class)` with no intent. That proves the activity works but says nothing about how a user reaches it. The start command in `AppStart` is moving to walking every launcher entry of the package, so the app is expected to expose more than one. This test should confirm that one of those entries is labeled "Test as device" and points at `ActivityTestAsDevice`.

I'll build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, which is the same query `AppStart` uses, and pass it to `queryIntentActivities`. Among the results I pick the one whose `loadLabel` equals "Test as device", then assert its component class name is `ActivityTestAsDevice`. If no entry matches, `entry` stays null and the test fails with a NullPointerException rather than a clean assertion. That is crude, but it still fails, which is what matters. I'm not using `getLaunchIntentForPackage`, because it returns only one entry, probably the main screen. Finally I launch the activity with that intent, so it also starts under the same intent a launcher would send.

This depends on the manifest declaring the launcher filter and label for `ActivityTestAsDevice`, which still needs a look. Everything after launch stays the same, including the start-button checks.